The launcher settings screen has code that is hard to read. The two taskbar toggle listeners, for transparent taskbar and hidden taskbar icons, copy the checked state into a temporary flag through an if-branch before saving it. The desktop-shortcut dialog handler uses names like z through z8, checkBox through checkBox6, intExtra and booleanExtra, plus a set of final copies made just to pass values along. The shortcut save listener's constructor has the same kind of parameter names. I want these made readable with descriptive names and no redundant steps, and the saved preferences and dialog behaviour must stay exactly the same.

Each taskbar toggle's onCheckedChanged receives a boolean z and sets a local z2 to true. It flips z2 to false when z is false, then calls putBoolean with z2 under "isTransparentTaskBar" or "isTaskbarIconsHidden", followed by apply. A comment on the first listener already says z2 always equals z. The extra local and the branch add nothing. The editor alias, editor = edit, is redundant too. I can write the parameter straight to the editor and name it isChecked.

The desktop-shortcut onClick reads four values from preferences. These are "isThisPcShortcutPresent" (default true), "isRecycleBinShortcutPresent" (default true), "isNetworkShortcutPresent" (default false) and "control_center" (default true). It reads five intent extras: "free_desktop_grid" (default 0) and the four "desktop_*_isExist" booleans (default false). It inflates dialog_desktop_shortcut, finds four checkboxes, and checks each one whose preference is true. Then it builds a positive button with a ShortcutSaveClickListener. Before that it makes a string of final copies (checkBox5, checkBox6, i, z5 through z8) only to hand them to the constructor. That pattern looks like what anonymous-class capture needs. Here the values are passed as constructor arguments, not captured, so the copies are pointless. I'll rename everything after what it holds: thisPcPresent, recycleBinPresent, networkPresent, controlCenterPresent, the matching *OnDesktop names for the extras, freeDesktopGrid, and thisPcBox, recycleBinBox, networkBox, controlCenterBox. Then I'll pass them straight in.

Another approach would be to move the dialog into its own method or class, or to fold the checkbox setup into a loop over key and id pairs. That would change more than readability requires and make review harder. Pure renaming plus dropping dead copies keeps the structure easy to compare. I'll leave recycleBinPresent, controlCenterBox and edit as final, as their originals were. Whether anything actually captures them still needs a look, but keeping final costs nothing.

The argument order to ShortcutSaveClickListener is the risky part. The old call passes checkBox5 (the This PC box), z5 (desktop_pc), checkBox2, z6 (desktop_bin), checkBox6 (network box), z7 (desktop_net), checkBox4, z8 (desktop_control), i (the grid), and edit. The new call must keep the same slots: thisPcBox, thisPcOnDesktop, recycleBinBox, recycleBinOnDesktop, networkBox, networkOnDesktop, controlCenterBox, controlCenterOnDesktop, freeDesktopGrid, edit. Mixing up a box and its flag, or the network and control-center pairs, would compile and then quietly misbehave. I also have to keep each default value exactly as it is.

In ShortcutSaveClickListener the constructor parameters should match the fields: activity, thisPcBox, thisPcInitial and so on up to maxShortcuts. Once parameter and field share a name, every assignment needs this., otherwise it just assigns the parameter to itself and leaves the final fields unset. Those fields are final, so the compiler should catch a miss, but I'll write this. on all of them. editor already uses this.editor. The "initial" naming there reflects the desktop-existence extras. I'll keep it as is and not rename the fields.

A test should check that toggling each taskbar button writes the matching boolean for both states. For the dialog, it should seed preferences and intent extras with different values for each item, then confirm the checkboxes start in the right state. It should also confirm the save listener receives each box with its own desktop flag, with the grid value landing in maxShortcuts. That pins down the ordering I'm most worried about.